The catalog data sources all carry the same empty qualifier, so the remote source, the local source and the caching repository cannot be told apart when they are injected. Each one needs a distinct name so that consumers get the right catalog source and the dependency graph can be resolved.

Right now CatalogModule marks the remote source, the local source and the repository provider all with @Named(""). They are all CatalogDataSource, so Dagger sees three bindings under one key. That probably breaks graph resolution, or at best makes it arbitrary which one gets injected. provideCatalogRepository asks for two parameters with that same empty name, so it cannot say which one is remote and which is local.

I'll name them "remote", "local" and "repository". That matches what the module's doc comment implies, and it is the scheme the other modules are moving to, such as DiscountsModule. The repository provider must pass remote first and local second, because the CachingCatalogDataSource constructor takes them in that order and now carries matching qualifiers. Consumers like GetGenres, RefreshGenres and RefreshGenresNow have to ask for "repository" so they get the caching source and not a raw one. A test should check that each name resolves to the expected concrete class and that the repository wraps the remote and local sources the right way round.